The course list adapter casts every subcategory element to SubcategoryItem before it reads the course name, and isChildSelectable uses the meaningless parameter names arg0 and arg1. That makes the code harder to read and hides type mismatches until runtime. The adapter should read as clean, typed code and behave the same as it does now.

In getChildView the title comes from list.get(groupPosition).getSubcategory().get(childPosition), wrapped in an explicit cast to SubcategoryItem. A comment above it admits that a wrong element type fails the cast. If getSubcategory() on DataItem already returns a typed list of SubcategoryItem, the cast adds nothing. I'll confirm that on the model. If it holds, I can drop the cast and call getCourseName() directly. The compiler then checks the element type, so a mismatch shows up at build time instead of as a ClassCastException. The SubcategoryItem import is then unused and goes away.

I'm also renaming isChildSelectable's parameters to groupPosition and childPosition so they match the rest of the adapter. It still returns true. I'm doing the same kind of cleanup in the department and news adapters. Behaviour shouldn't change. A test should check that each child row's title still equals its item's course name.